The spinning progress ring in the background-cutout screen's waiting dialog never stops. Its rotation repeats forever, so it keeps running after the dialog closes and even after the user leaves the screen, wasting work and holding on to the dialog's views. The rotation should stop whenever the dialog is dismissed or the screen is destroyed.

Right now the hint dialog inflates `dialog_hit_file`, finds the `CircleBar`, and starts `rotateAniOne`. That is an `ObjectAnimator` on "rotation" from 0 to 360 over 3000 ms, with a `LinearInterpolator` and a repeat count of -1. Nothing ever cancels it. An infinite animator stays registered with the animation handler until someone calls `cancel` or `end`. So once the request finishes and the dialog goes away, or the activity finishes, the animator keeps ticking and keeps `CircleBar`, and through it the dialog and the context, reachable.

I want to stop it in two places. The first is a dismiss listener on `mDialogHint`, which covers the normal case where the request completes and the dialog is dismissed. The second is an `onDestroy` override that calls `super.onDestroy()` and then cancels the animator, which covers leaving the screen while the dialog is still up. The dialog is not cancelable, so dismissal always comes from our own code or from teardown. Cancelling an animator that is not running does no harm. Each time the dialog is shown, the field is reassigned, and the listener reads the field when it fires, so it cancels the most recent animator. I'll also reword the comment so it no longer claims the rotation runs without end. A test should show that the animator is no longer running after the dialog is dismissed, and also after the activity is destroyed with the dialog still showing.